Cancelling requests by tag in OkUtil works, but the cancelCall method loops twice with the same match-and-cancel body: once over queued calls and once over running calls. Make it check every queued and running call in a single pass, with identical behaviour, so the logic lives in one place.

Today cancelCall walks okHttpClient.dispatcher().queuedCalls() and then runningCalls(). Each loop compares tag against call.request().tag() and cancels on a match, so the two loops are the same code. I want one loop. I gather both collections into a new ArrayList, seeded with the queued calls and then given the running calls through addAll, and iterate that list. I pick a fresh list rather than trying to add into one of the dispatcher's returned collections, because those are probably snapshots that cannot be changed. A copy I own is safe to extend.

The order stays the same: queued calls are cancelled before running ones. The check stays tag.equals(...), so a null tag argument still fails the same way as before. Requests with no tag never match. A test should tag a few requests, leave some queued and some running, call cancelCall, and confirm that only the matching calls are cancelled.